The test classes have grown ad-hoc pieces: PatogenDataTest carries its own field-dumping helper and a round-trip check, and MemoryEditorTest keeps private copies of typing and button-clicking steps. I want each test class focused on the rules it guards, with its purpose stated and shared UI steps reused.

PatogenDataTest now has a private fields() helper that joins eleven fields through Arrays.asList. It exists only for recordReadsBackEqual. That test builds a record with semicolons and a newline in its text, checks that getDataLine ends with "kHz\n", parses the line back and compares the joined fields. I want the class to pin down what the .ptg and .cch readers and the patient search depend on: an unstorable or malformed record is refused, and a name prefix finds its patient. malformedOrUnstorableLinesAreInvalid already covers the first. So I'm dropping the round-trip test, its helper and the Arrays import, and adding a class comment that states this scope. Before deleting, I still need to check that the write-then-read path is exercised somewhere else. Otherwise escaping of ';' and '\n' would lose its only guard.

MemoryEditorTest defines its own type(), which sets a JTextField's text, and press(), which calls doClick on a JButton. SwingSteps already provides type, and I'll use SwingSteps.click for the buttons. That means importing type statically and dropping the JTextField import. I'm not adding a local alias for click, so the calls read clearly as the shared step. The editor assertions stay the same, so those tests should keep passing without other edits.